The settings view for choosing the base URL (endpoint) looks up its five required child views (current URL text, the custom, live and test buttons, and the endpoint options title) through the project's own ViewFinder helper. Other custom views do the same thing in slightly different ways. We want these required-view lookups to use the standard AndroidX view-binding child lookup that the rest of the app is being moved to. The fail-fast behaviour must stay: if a required view is missing, construction throws a NullPointerException that names the missing resource.

Right now the SettingsBaseUrlControlView constructor inflates settings_endpoint_control_view into itself and then looks up, one after another, current_url_txt, custom_btn, endpoint_options_title, live_btn and test_btn through ViewFinder.findViewById. Each lookup result is cast to TextView or MaterialButton and checked for null. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName. The nesting means the first missing view is the one reported.

What I need is consistency. The same pattern appears in LiveButton, ZalrofenToolbar, SettingsDarkModeItemView, the SettingsEntry action, value and switch views, and SwitchLambda. Some of those call ViewFinder.findViewById and at least one calls ViewFinder.findChildViewById. All of them should move to androidx.viewbinding.ViewBindings.findChildViewById, the library's documented way to find a required child for a binding. Then there is one lookup path for all these views instead of a project helper with more than one entry point.

I could rewrite the constructor into a generated-style binding class, or flatten the nested if/else into the missingId pattern that LiveButton and the toolbar use. Both would reshape code that works. I'll keep the change minimal: only the lookup call changes. The casts, the null checks, the exception text and the order of lookups stay as they are. I'm using the fully qualified name so no import is needed. One thing still needs a look: findChildViewById walks the children of the root, not the root itself. None of these IDs should be the root, because the view inflates with attachToRoot true and the views sit beneath this. Even so, I'll confirm that the IDs in the layout are real descendants, or a lookup could now come back null where it didn't before. The ViewBinding artifact also has to be on this module's dependency path. After all callers switch over, ViewFinder may have no users left; that is for a separate cleanup.

A test should inflate the view with the real layout and assert that all five references are non-null. It should also use a layout with one ID missing and assert that construction throws a NullPointerException whose message names that resource. Ideally it repeats this for each of the five positions, to pin down that the first missing ID is reported.